Tapping a link inside an article whose URL no installed app can open crashes the app. Examples are an unusual scheme, or a device with no browser. Such taps should just do nothing. The user stays on the article and can keep reading. Links that some app can handle should still open externally as they do today.

In the article fragment, the WebViewClient sends every link the page follows to an external ACTION_VIEW intent through requireContext().startActivity, then returns true so the WebView stays on the article. There are two overrides: one takes a WebResourceRequest and the other takes a String url, which is parsed with Uri.parse. The comment above them already says startActivity throws ActivityNotFoundException when nothing resolves the URL. Nothing catches that exception, so it comes out of the WebView callback and takes the app down.

I'll wrap the startActivity call in both overrides in a try that catches only ActivityNotFoundException and ignores it. Both overrides will still return true either way. A narrow catch is better than checking resolveActivity first, because package-visibility rules can make that check unreliable, and it avoids a race between the check and the launch. I'll leave every other exception alone so real bugs still show up. I'll also update the comment to say unhandled URLs are ignored.

A test should fire a link with no handler through each override and assert three things: there is no crash, the method returns true, and the WebView keeps the article loaded.